The `box` constructor that takes an array of points still uses the deprecated nullable `min()` and `max()` on lists. With the Kotlin version the project is moving to, these calls warn or no longer build as written. The constructor should build again and keep returning 0.0 for an empty array.

The `box(coordinatesArray: Array<point>)` constructor derives `left`, `right`, `bottom` and `top` by mapping the points to their x or y values and taking the minimum or maximum. It falls back to 0.0 through the elvis operator when the list is empty. Those nullable `min()`/`max()` calls are deprecated in newer Kotlin. In later versions they return non-null and throw on an empty collection. That would make the `?: 0.0` fallbacks dead and turn an empty array into a crash.

The fix that keeps behaviour identical is `minOrNull()`/`maxOrNull()`, which keep the nullable result, so the elvis defaults still apply. I could also rewrite this with a single pass or `minOf`, but that changes more than needed and `minOf` throws on empty input. Other Kotlin files probably use the same deprecated calls and need a look. A test should cover an empty array giving all zeros, and a mixed set of points giving the true extremes.